CircleCropTransformation is written against cryptic type and method names: it extends e_2 and overrides b and c, and it calls pool.e. A reader cannot tell that this is a Glide bitmap transformation. It should read as a normal Glide BitmapTransformation that uses the library's real types and method names. The circular crop behaviour must stay exactly as it is.

Right now the class extends g3.e_2. It overrides b(MessageDigest) with an empty body and c(a3.b_2, Bitmap, int, int) for the crop. Inside the crop it calls pool.e(diameter, diameter, ARGB_8888) to get a reusable bitmap. These shapes match Glide's BitmapTransformation: updateDiskCacheKey, transform with a BitmapPool, and BitmapPool.get. BlurTransformation is getting the same treatment, so I'll follow its pattern. I'll import BitmapTransformation and BitmapPool, rename the overrides, and switch pool.e to pool.get. The crop logic, the null-source early return and the reuse fallback stay untouched.

Apart from the pool.get call, the method bodies don't change, so the risk is all in the mapping. Each renamed method has to actually override the library method. Otherwise the transform silently stops running. Keeping @Override makes the compiler check this. The empty disk-cache key is unchanged. It is probably worth a look later, because it may let cached results collide with other transformations, but I am not changing it here. Call sites that construct this transformation probably need no edits, but they still need a check. A test should load a non-square bitmap and assert the output is square with the expected diameter. It should also assert that a null source gives null.